The GraphQL response adapters for staff, airing schedules and users are written against types and helpers whose names are short and unclear (h9, l9, wear.h_2, ui.lambdas.l). These do not match the Apollo runtime API that the rest of the GraphQL layer is moving to. I want these adapters to build directly against the real Apollo adapter and JSON reader/writer types, so that the code reads the way the library documents it and anyone can maintain it. Serialisation and parsing must behave exactly as they do now, including which missing-field errors are reported.

StaffMediaEdgeAdapter reads and writes a Staff2 made of three fields: an optional "staffMedia" edge connection, a required int "id" and a required "__typename". The field list comes from a helper called `l.listOf`. Missing fields are reported through `h_2.missingField`. The reader and writer are `l9.JsonReader` and `l9.JsonWriter`. The String and Int adapters taken from `Adapters` are held in locals typed `b_2`. The class already implements an `Adapter` interface and calls methods with readable names such as `name` and `peek`, and reads the `StringAdapter` field. So the logic is sound; only the symbols it binds to are the problem.

The need is consistency with the Apollo API. Some of the sibling adapters are in a worse state. UserAdapter8 and UserAdapter6 still implement `h9.a_2` and call methods like `g0` and `b0`. All of them should point at `com.apollographql.apollo.api` for Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and Assertions, and at its `json` subpackage for JsonReader and JsonWriter. The list literal should come from Kotlin's `CollectionsKt.listOf`. I type the adapter locals as plain `Adapter` rather than some concrete class. The code only calls `toJson` on them and passes them to the write helper, so the interface type is enough, and it doesn't tie the code to how Apollo implements its built-in scalars.

The Apollo reader and writer probably declare `IOException` on their methods, as seen from Java. So `toJson` and `fromJson` here need `throws IOException`. I considered catching the exception and wrapping it in an unchecked one. That would change what callers see for malformed input, and the adapter interface probably already declares the exception, so propagating it is the honest choice. I still need to confirm that the interface's `toJson`/`fromJson` do declare it. If they don't, the override won't compile.

The shared helper `AdapterUtils.writeValueThenName` is moving from `app.util` to `app.graphql.util`. Some siblings currently import it as `util.AdapterUtils`, and UserAdapter8 calls it as `writeField`, so those call sites get renamed as well. The helper's parameter types then need a look. They must accept the Apollo `Adapter`, `JsonWriter` and `CustomScalarAdapters`, or every caller breaks. Other adapters I'm not touching here that still import the old packages will need the same treatment. I'll search for any remaining `h9.`, `l9.`, `wear.h_2` and old `AdapterUtils` imports.

Behaviour has to stay identical. In `fromJson`, "id" is still checked before "__typename", so when both are missing the error names "id". Unboxing of `id` still happens only after the null check. The `throw null` after each `missingField` call stays as an unreachable guard. A JSON null for "staffMedia" is still accepted and stored as null. `toJson` still writes "staffMedia", then "id", and relies on the helper to write the id value followed by the "__typename" key. The next line writes only the typename's value. A `StringAdapter` local in both methods looks unused; I'm leaving it alone because this work is about binding, not cleanup.

Tests should round-trip a Staff2 with a populated staffMedia and with a null one, and check that key order is staffMedia, id, __typename. On the read side, one test should omit "id" and expect the error to name "id". Another should omit both fields and still expect "id". A third should omit only "__typename" and expect that name. The same pattern applies to AiringScheduleAdapter3's required integer fields and to the user adapters' optional avatar.